The step details window only lists the course itself: each step's number, name and position. That duplicates what the course editor already shows and says nothing about the race. I want it to show, for every track, the time it passed each step of the course, one row per track and one column per step in course order. A step not yet passed, and any step after it, should be a blank cell. Times should match the timeline's clock, and the table should stay current as steps or tracks are added, moved or removed.

Right now StepDetailsPanel is a table over the "steps" channel alone. It has three fixed columns named through Messages (stepNumber, stepName, stepPosition). Each row is one step: its index, a name from the static stepName (a mark's label, a line's key, otherwise its text), and for a Course the start and end coordinates via stepPosition. The panel is an ItemObserver on the channel, mapping each CoordinateEvent type to a row insert or a full data refresh, and it also refreshes on stateChanged. None of this says when any track reached a step, and that is what a regatta viewer needs.

So I am turning the table around. Rows become the items of the "track" channel, which I can reach from steps.model.getChannel("track"). Column 0 shows the track's name under the "name" message. Every later column is one step, headed by its position and the step's text, so getColumnCount is the step count plus one. For the cell value I compute the pass times for that track against the current step list. That uses the same rule the ranking now follows: a line counts when the track crosses it, a mark when the track comes within MarkBase.RADIUS, both strictly in course order. Sharing that rule with TrackRow keeps this window and the ranking in agreement. A separate copy here could drift from it. A time of -1 becomes an empty string, which covers both a step never reached and every step after the first missed one.

Pass times are taken from the track's own points, but the rest of the UI shows timeline time. When model.tracker is set, I convert each time with chartView.timeAt(track, new Date(t)) before passing it to TimeFormat.formatTime. Without a tracker I format the raw time. I am computing the times per cell, which repeats the scan for every column of a row. For the small number of tracks and steps a regatta has, that seems acceptable. Caching per row could come later if it turns out to be slow.

Since the column set now depends on the steps, a plain fireTableDataChanged is no longer enough. Adding or removing a step changes the column count and the headers, so stateChanged must fire fireTableStructureChanged. Adding or removing a track changes the row count, so I register the panel as a ChangeListener on the track channel as well as the step channel. Because the channels fire stateChanged after every change, removals included, the fine-grained ItemObserver callbacks are no longer needed. I will drop that interface, the addPointListener call and the COLUMNS table. With the rows no longer being steps, those row-level events would be wrong anyway.

That leaves stepName, stepPosition and the private position helper with no use in this class. stepName and stepPosition are public static, so I still need to check whether anything else calls them, and whether the stepNumber, stepName and stepPosition message keys are used elsewhere, before removing them. The java.util.Date import is needed for the timeAt call.

A test should build a model with a ChartView as tracker, two tracks and a course of a line then a mark, and open the panel on the "steps" channel. It should reach the JTable's model through the scroll pane and check four things. There should be three columns. The second row should carry the slow track's name. That row should have formatted times under both steps. The track that never meets the course should get an empty cell. Building the panel after the steps exist also checks that the columns come out right at construction.